Scrolling and flinging toward the negative direction misbehave in ReboundOverScroller. A negative fling is estimated to end on the wrong side of its start. When the content overshoots past the minimum edge, the bounce is not limited to the allowed overscroll on that side. Snapping to an interval sends negative offsets the wrong way. The spring's settling time also seems to depend on the frame time, when it should come out the same on 30 Hz and 60 Hz displays. All of these should match the positive direction and give consistent results whatever the display rate.

There are four separate faults, and three of them affect the negative side. In the fling estimate, estimatedDistance already carries its sign through params.position. Multiplying it again by Math.signum of activityScale can flip it, which the current comment itself says: a negative fling gives a positive splineDistance. I should just keep l as it is, so finalPosition becomes start plus a negative distance. In computeDistance, an offset beyond half the window snaps with pathWidth - preDistance. That is correct for positive values, but -70 with a width of 100 gives 170 instead of -30. I will pick -pathWidth or pathWidth based on the sign of preDistance. Small negatives such as -30 still go through the -preDistance branch and return +30.

The bounce handling has a copy-paste mistake. In the branch where currPos is below minPos, it compares against maxPos + overscroll and passes that value to notifyEdgeReached. The start can therefore never be clamped correctly on the low edge, and the call can even report a position on the far edge. I will add a lower limit, minPos - overscroll, and use it in that branch. I am leaving the max branch as it is. In the spring integration loop, the first RK4 stage computes acceleration from tempX, while the later stages use x. tempX is probably a leftover value from an earlier step, so the first stage works from a stale position. That would plausibly make the result depend on how the time is stepped. I will switch it to x so all the stages agree.

For tests, a fling from 3000 with velocity -5000 should end at 739, mirroring the positive case that travels 2261. computeDistance(-370 % 100, 100) should return -30, and the existing positive and -30 cases must still pass. The settling duration from SpringEstimator should be the same with a 16 ms frame time and a 33 ms one. I still need to confirm that the estimator actually runs through the corrected stepping code. The min-edge clamp would also benefit from a test of an overscroll past minPos, if one is practical to set up.